The welcome-message test and the update-check test each repeat the same block of code. That block fakes a time zone where it is 3 p.m., stores yesterday's 11 a.m. as the last popup time, runs the step and then restores the default zone. Keeping two copies lets them drift apart. The trick should live in one shared place in the test helpers, so that both tests use identical logic and future tests can reuse it.

Right now WelcomeWsHandlerTest saves the default TimeZone and installs a SimpleTimeZone whose offset makes the local hour 15, computed from the current UTC hour. It then formats yesterday with "dd/M/yyyy" plus " 11:00:00", passes that to WMPersistance.saveLastLunshPopup and calls ask(). A finally block restores the zone. UpdateCheckHandlerTest has the same code, except it stores through CFUPersistence.getInstance().saveLastLaunchPopup and calls check(). The only things that differ are the store call and the step, so I'll move the body into a static helper on PushServer, which both tests already use. The helper takes a Consumer<String> for storing the date string and a small Step interface whose run() may throw. I'm not using Runnable because ask() and check() probably throw checked exceptions. The helper itself declares throws Exception.

The restore must stay in a finally block so that a failing step can't leave the JVM-wide default zone changed for later tests. The string has to be built after the zone is switched, so that "yesterday" and the 11 a.m. mark are read in the afternoon zone, just as before. Once the code moves, both tests lose their SimpleDateFormat, Calendar, SimpleTimeZone and TimeZone imports. Their assertions, WMPopupShown at index 1 and CFUVersionUpdateAvailable at index 2, should still pass unchanged, and that is the check that the refactor kept the behaviour.